Several methods in the app-manager interface have parameter names and javadoc that no longer match what the server requests actually send. searchMeeting's flag is called "newer" but means "only meetings I created", and its "startIndex" is really a page number starting at 1. The past/newer meeting queries take a "lastId" cursor, not a start index. getMembersByMeeting's arguments are group and start index, not page number and page size. syncMeeting refreshes one meeting by id. Callers are misled by these names. The interface and its implementation should describe what each argument really is, and the "gireatestId" typo should be fixed.

The interface documents its paging parameters in a way that contradicts the service that implements it. Take the boolean-and-keyword searchMeeting. It declares "newer" ("whether to query recent meetings") and "startIndex" ("counts from 0"). The implementation sends those values as "belong" and "pageNo". A comment in the implementation even admits that callers pass isBelong and that the index is a page number starting at 1. queryMeetingAtPast and queryMeetingNewer call their flag "includingAttending" and their index "startIndex". The service sends them as "belong" and "lastId", and its comment reads them as "true = created by me, false = attended" and "webId of the last meeting on the previous page, 0 to start over". getMembersByMeeting is the worst case. It declares (pageNo, pageSize), but the implementation puts pageNo into "groupId" and pageSize into "startIndex".

The cause is naming drift. The server contract changed, or was never mirrored correctly, and the request field names do not match the Java parameters. The implementation patched over this with inline comments. That leaves the interface, which callers actually read, wrong. So I want to rename the parameters in both the interface and MessageService to match the wire fields. That means belong, pageNo, lastId, groupId, startIndex and meetingId. I also want to rewrite each javadoc to say what the value means. Once the names carry that meaning, the explanatory comments in the implementation become redundant, and I'll drop them.

I could add new, correctly named methods and deprecate the old ones, but nothing here changes behaviour. The request fields, their order and the result parsers stay the same. Only the Java names and the docs change. Parameter names are not part of a Java call site, so callers compile unchanged. A rename is the least disruptive honest fix. I'll keep the overload structure and arity as they are.

Some smaller docs need to follow. syncMeeting is documented as "get messages and notifications" with a "startId". It actually sends "meetingId" and parses one meeting, so it becomes "refresh one local meeting by its webId". The syncChat javadoc compares itself to syncMeeting's "start id" and misspells greatestId as "gireatestId". I'll fix both, along with the parameter itself in the interface and the implementation. queryInvisibleMeeting claims to page like searchMeeting, from index 0. Its implementation still needs a look. The most likely reading is that it takes the lastId cursor like the other meeting-list queries, so I'll document it as paging like queryMeetingAtPast and rename its argument lastId. searchMembers says it pages like searchMeeting. Since searchMeeting is now documented as page-number based, I'll make searchMembers say pageNo from 1 and rename the parameter to match. I should confirm that in its implementation too.

For edge cases, these docs carry two different paging schemes. For lastId, 0 restarts the list. For pageNo, the first page is 1, not 0. Callers that were written from the old "from 0" docs and really pass 0 as a page number would get the wrong page. I should grep the call sites of searchMeeting and searchMembers to check what they pass. If any passes 0 believing it is the first page, that is a real bug, but it is separate from this rename. The getMembersByMeeting javadoc should say that groupId -1 means all groups. The previous caller comment implied that callers pass (webId, groupId, startIndex), and the new signature matches that.

Since there is no behavioural change, any test would pin the mapping rather than new logic. With a stubbed request layer, calling each method with distinct values should produce the expected field map. belong goes to "belong", pageNo to "pageNo", lastId to "lastId", groupId to "groupId", startIndex to "startIndex", and meetingId to "meetingId" for syncMeeting. For syncChat, greatestId goes to "lastId" and number to "pageSize". That guards against a future swap like the old getMembersByMeeting mismatch.